The comment on createLayoutManager in DisplayItemUtil names the raw field recyclerView.n. That name is unclear to readers and breaks if the field is renamed. The comment should describe the behaviour in plain terms, saying that the recycler's layout manager is read after configuration, without pointing at an opaque field.

The Javadoc on createLayoutManager explains where the list style comes from. It then says that, once a style is chosen, recyclerView.n is read after configuration, so for style 22, where nothing is created, the result is whatever was already on the recycler. The behaviour it describes is fine. The trouble is the reference to "n": it is an unclear name that tells a reader nothing, and it is probably being renamed or wrapped elsewhere in this same effort. I am rewording it to say "the recycler's layout manager" so the comment stays accurate whatever that field ends up being called.

Only the comment changes. The method signature and body stay as they are, so the style-22 case still returns the pre-existing layout manager. No test is needed for a comment-only change. I still need to check that the other files in this change name the field consistently, so the Javadoc's wording matches the code it describes.